The share-video-story bottom sheet activity no longer compiles against the current base activity and tracking helper. The layout is now declared as an overridable property, and the reel-share event takes differently named arguments. The screen should build again and keep reporting the same share data.

The activity still supplies its layout by overriding a getLayout() function. The base class apparently now expects an overridable layout property, so that override no longer matches anything. Likewise, logShareOptionEvent builds FirebaseTrackingHelper.ReelShare with the named arguments storyUrl, reelId, shareOption and viewSource. Those names probably no longer exist on the constructor. The same kind of drift shows up elsewhere in this pass: getTitleId() becomes titleId, and named parameters are realigned with their declarations.

I'll make layout an overridden val pointing at R.layout.activity_share_video_story. I'll rename the ReelShare arguments to url, titleId, option and location. The values passed stay the same: the downloadable URL, the title id, the title name, the chosen option and the location, each except the option falling back to an empty string when null. I keep named arguments rather than switching to positional ones, because positional ones could silently swap strings of the same type. A test should check that tapping a share option sends a ReelShare event with each field set from the matching source value.